The entity for an app with its own mocked location (table spec_app_info) stores a package name, latitude, longitude, coordinate system, priority and address. Its fields and accessors are called title, host, token, limit, count and suffix, so every caller reads as if it were handling a web request. The class comment has to translate each name, and code like Double.valueOf(entry.getHost()) hides that a latitude is being parsed. The entity should expose these values under names that say what they are, with no change to the table or stored data.

SpecAppInfoEntity keeps an id plus six values: three strings (title, host, token), two ints (limit, count) and one more string (suffix). Each has a getter and setter, and there is a full constructor in the same order. Apart from the DAO's property and column names, the only way to learn what they mean is the class comment. It says title is the package, host and token are latitude and longitude as text, limit is their coordinate system, count is the priority and suffix is the address. The DAO already names its query properties pkgNameProperty, latitudeProperty and so on, with columns PKG_NAME, LATITUDE, LONGITUDE, CS, PRIORITY and ADDRESS. Only the Java property names and the entity's members lag behind.

I'll rename the fields, constructor parameters and accessors to pkgName, latitude, longitude, cs, priority and address. Types, order and the id field stay as they are. Keeping the order keeps the DAO's ordinals and bind indexes valid: pkgName binds at 2, the two ints at 5 and 6, address at 7. Once the names say what they hold, the class comment can shrink to a plain description. I could instead add alias getters next to the old ones, but that would leave two names for each value and keep the confusing ones around.

The callers must move with the entity. In the DAO, the property-name strings in Properties change from "title"/"host"/... to the new names, and bindValues calls the new getters. readEntity probably calls the setters too and needs a look. LoadAppsTask reads the package, priority, latitude, longitude, cs and address, and must switch to the new getters. Its local variable title and MockLocationModel.setSuffix can keep their names. FavoritePositionEntity has the same problem, with cacheKey, url, title, body and pageIndex standing for name, address, lat, lng and cs, so I'll rename it in the same pass. Any other callers need a search.

A test should round-trip an entity through the DAO, checking that each value comes back in the matching getter. That catches a swapped bind index or setter. A second check should confirm that LoadAppsTask builds the LatLng from latitude and then longitude, not the other way round.